BaseEnemy exposes the same contact tracker under several interchangeable names, and the same Box2D world under two more. Enemy kinds each reach these through a different one. The alias sprawl should be trimmed so the enemies use the canonical members, making the class easier to follow and maintain.

Today BaseEnemy's initialize assigns contactState to BodyRegistry, bodyRegistry, contactManager, rentedFilter and contacts. It also assigns physicsWorld to PhysicsBodyBuilder and physicsBodyBuilder. All of these are public fields. ShellEnemy's onEnter and onReleased iterate contactManager.getContacts(1, false) and getContacts(1, true). ZombieBoss does the same through rentedFilter. MovingPlatform, OrbitRing and WalkingEnemy create their bodies through PhysicsBodyBuilder. Each alias is only a copy of the real member, so it adds names to track and nothing else.

I am dropping contactManager, rentedFilter and both world aliases, and pointing every caller at contactState or physicsWorld directly. I prefer that to renaming everything to one of the aliases. The aliases are assigned after initComponents, so reading the canonical field probably behaves the same, since it is the object the alias held. Any subclass still using a removed field will fail to compile, so I need to search the project for remaining uses. BodyRegistry, bodyRegistry and contacts stay for now. A test should confirm that shell kicks, rides and 50-damage contacts still fire as before.